The sort-loop frame classes don't agree on names. This outer frame calls its inner-loop method lambda9, while sibling frames call the same thing buildRange. Its closure's back-reference is staticLink and its loop-body method is fn9, while the siblings use outer and bodyMethod. Please give every frame the same descriptive names so the nested-loop code reads the same everywhere, with no change in behaviour.

Right now lambda9 makes a fresh videos$frame0$1frame1 for each call and points its staticLink back at this frame so the body can read $Orden. It stores i, computes from (i plus Lit30) and to (the list length, read once), and passes closureEnv.fn9 to yailForRange. apply1 dispatches selector 2 to lambda9. The sibling frames already use outer and bodyMethod, and they are getting runInnerLoop for their equivalent of buildRange, with $i becoming i. This frame is the outlier. The cause is naming only.

I rename lambda9 to runInnerLoop and update the apply1 dispatch to match. I use closureEnv.outer and closureEnv.bodyMethod, and fix the class comment that still mentions staticLink. The parameter here is already plain i, so nothing changes there. The inner class has to be renamed in step: staticLink becomes outer and fn9 becomes bodyMethod, and I'm giving lambda10 the name compareAndSwap. Every $Orden read goes through outer. A pure rename is enough; there's no reason to restructure the loop or share code between frames. Selector numbers, the unbound-variable check on i, and the single read of the length all stay as they are. I still need to check the other frames that aren't in front of me. A test should confirm that sorting gives the same order as before, for both values of $Orden, including an unbound i producing the same runtime error.